The ASN.1 string and atom decoders, such as VisibleString, IA5String, NumericString, Boolean, BitString and ContextDefine, throw Asn1Exception with Russian message text typed directly into each throw site. The same few messages are copied across many classes: wrong tag, unexpected end of data, and ASCII encoding or decoding failure. This makes them hard to translate or keep consistent, and awkward for callers to match reliably. Every class should report these failures through one shared set of message definitions, with the same arguments it passes today, so messages stay uniform and can change in one place.

In VisibleString today, every failure builds its Asn1Exception from a literal Russian string. The constructor wraps any exception from str.getBytes("ASCII") in a decoding-error message. The comment there notes that a null string also ends up this way. Both decode methods compare the tag with VISIBLESTRING and pass the actual and expected tag as %1 and %2 arguments. The array path rejects a declared length larger than content.length - offset - prefix.size. The stream reader fails when is.read returns a negative count. The printable-string conversion wraps its failure in the same decoding message. The identical literals appear in the sibling classes, so any wording fix has to be repeated everywhere and can drift.

I am moving each literal to a shared Errors definition (INVALID_TAG, UNEXPECTIT_END_OF_DATA, ASCII_DECODING_ERROR, and ASCII_ENCODING_ERROR for the classes that encode). The reason I am not adding a per-class constant or a static final inside Atom is that the same messages cross class boundaries, and one central place serves translation and lookup better. I still need to check that Asn1Exception's constructors accept whatever type these definitions use, in both the varargs form with placeholders and the form that takes a cause. The name UNEXPECTIT is unclear, but I use it as it is defined.

The arguments must stay exactly as they are. The tag messages keep String.valueOf of the actual byte first and the expected constant second, so %1 and %2 still line up. The wrapped exception x still goes in as the cause. The conditions that trigger each throw do not change. The length bound, the negative read check and the zero-length case that leaves value null all stay as they are. Only the message source differs.

The same substitution applies to IA5String, NumericString, Boolean, BitString, ContextDefine and the other atom classes, and every remaining literal should be hunted down. Tests should cover three failures for each class. A wrong tag byte should raise an exception whose message or identifier resolves to the invalid-tag entry with both tags filled in. An array whose declared length runs past the buffer should raise end-of-data. A stream that ends early should raise the same end-of-data failure. For VisibleString, a null string passed to the constructor should still raise Asn1Exception with the ASCII error and carry a cause.